The view binding classes look up child views through R.ViewIds. That is not the standard Android resource class for view ids, so these bindings don't line up with the generated R.id constants. Each binding should resolve its children through the normal R.id ids, with the same lookup order and failure reporting.

Right now LayoutCylaRaNoVideoBinding's bind method sets id to R.ViewIds.audio_room_player_no_video_btn and then to R.ViewIds.audio_room_player_no_video_tv. After each findChildViewById call it breaks out of the missingId block on a null result. Why these bindings use R.ViewIds is unclear. Android's build generates view ids as R.id fields, so referencing R.ViewIds probably either fails to compile or points at a nonstandard holder. The same pattern runs through many sibling bindings, including iv_close, view_pager, iv_tips_arrow, and tv_tips_content. I'll fix it in every binding at once, not add an alias class, because an alias would just keep the odd name around.

The fix is to replace each R.ViewIds reference with R.id and leave the rest alone. The ordering, the break out of missingId, the casts, and the AppMethodBeat calls stay exactly as they are. Once R.ViewIds has no users, I still need to search the project for any remaining references before touching whatever defines it. A test should inflate a layout with a child removed and confirm the thrown message names the first missing id by resource name. It should also confirm that a complete layout binds without error.